The Room DAO implementation for crash settings is named CrashSettingsDao2. That name doesn't say what the class is and breaks the naming pattern of the other DAO implementations, such as RoadsideServiceDaoImpl and RoadsideServiceRequestDaoImpl. It should be renamed to follow that pattern, without changing behavior, so the database wiring reads consistently.

Right now CrashDatabase_Impl lazily builds the crash settings DAO inside a synchronized block by constructing CrashSettingsDao2, and it imports that class next to CrashSettingsDao. The class implements CrashSettingsDao. Its sibling implementations use the "Impl" suffix, so the "2" is unclear and out of place. I'm renaming the class to CrashSettingsDaoImpl and leaving its fields, SQL statements and static accessors as they are. I'm not adding a wrapper or alias because this is a naming fix and the old name doesn't need to survive.

Several places have to change together. The class declaration and its constructor get the new name. So does every static helper signature (delegateSetEnabledForDevice, delegateSetEnabledForAccount, and the statement and database getters) and the inner Callable references to the outer instance. CrashSettingsFunction stores the DAO and calls the delegate helpers, so it changes too. While I'm in there, I'll drop its redundant local copy of the DAO and read this.dao directly. In this file, only the import and the constructor call change. Anything else still referring to the old name probably needs a search. A test should confirm that the crash DAO getter returns a CrashSettingsDaoImpl and that it returns the same instance on repeated calls. It should also confirm that setting device and account enablement still updates rows as before.